On the home recommendation feed, a failed load-more skips a page: when the user retries, the app asks for the page after the one that failed, so those rows are never shown. Loading the browsing history can also crash if the stored value is null or empty. The visited marks are written off the main thread. Retries should re-request the failed page, and missing history should simply mark nothing.

In CommendFragment, the failure callback for the commend data request finishes the refresh and marks load-more as failed, but it leaves `page` as it is. The comment there says the counter is not rolled back. The load-more listener has already advanced `page`, so a retry skips the failed page. The fix is to decrement `page` on failure, but only while `page > 1` so it never goes below the first page. BiddingFragment has the same flaw and needs the same fix. For the browsing history, the code calls `Gson().fromJson(...)` on the IO dispatcher and then `toMutableList()` on the result. Gson probably returns null for a null or empty string, so that call throws. The same coroutine also writes into `biddingAdapter.listHistory` off the main thread, while the rows read it on the main thread.

I'll have `withContext(Dispatchers.IO)` return only the parsed list, using `orEmpty()` to turn null into an empty list. The map is then filled back on Main. JSON that Gson can't parse will still throw; I'm only handling null. The same `orEmpty()` guard goes into `parseBrowsingHistory`, the favorites and history parsing, and BiddingFragment. Tests should check three things: advancing the page and then failing should still leave the next load-more returning the expected row count; passing null and "" to `parseBrowsingHistory` should not throw; and a lone match row should bind.